The interstitial ad callback no longer lines up with the shared VPN state object. That object now keeps one set of selected ids instead of separate key and country-code sets, and it renames its connecting flag. The callback still refers to the old fields, so the app does not build. It should use the current state fields and keep behaving as before: the connecting flag is set while the full-screen ad shows and cleared on dismiss, and the click and impression analytics events are still sent.

Right now `InterstitialCallback` reads `VpnState.keys` in the click, impression and show handlers. It stores the set in a local that is never used and then logs a Firebase event tagged with `VpnState.sessionId`. `k()` sets `VpnState.connecting` to true when full-screen content appears. The dismiss handler puts the ad back in state 1 and sets the flag to false. The state object is being consolidated: the set becomes `selectedIds`, the one `CountrySelectListener` and `SpeedTestResultBinder` now read as well, and the flag becomes `isConnecting`. These references therefore have to follow.

I'm keeping this to a rename and not removing the unused `keys` locals. Removing them would be harmless, but it would mix cleanup into a mechanical change, and the other callers keep the same pattern. The one thing that matters is that set and clear both point at the same renamed field. If one side pointed at a stale or different field, the connecting flag would stick or never be set. The existing comment already notes that the flag stays true if dismiss never fires, and this change does not touch that. Other readers of the old flag probably need the same update, so I'll search the project for `connecting` and `keys`. A test should show that `k()` leaves `VpnState.isConnecting` true, that the dismiss handler sets it back to false with the ad state at 1, and that the click and impression events still carry `user_app_launch_id`.